Some helper code carries small leftovers that make it harder to read without doing anything. A value is cast to Node even though it already has that type, and parseDate copies its underscore-named parameters into local variables only to use the copies. The ask is to tidy this so the code reads plainly while every helper behaves exactly as it does now.

In the two tag-value helpers, the first child of the first matching element is cast to Node before it is stored in nValue. That value comes from getChildNodes().item(0), and NodeList.item already returns Node, so the cast does nothing. In parseDate, the parameters _inputpattern and _outputpattern are copied straight into inputPattern and outputPattern and never used again. I drop the cast and give the parameters those names directly. Since Java callers pass arguments by position, renaming parameters breaks no caller. The SimpleDateFormat construction, the null return for input that does not match, and the null checks on nValue all stay as they are.

The same kind of pointless alias shows up in DatabaseConnection, where DB_NAME1 and MY_DATABASE_NAME just repeat DB_NAME. That is handled in the same sweep. No test should notice any difference. An existing case such as "2020-01-31" read as "yyyy-MM-dd" and written as "dd/MM", giving "31/01", should still pass, and so should a non-matching input that returns null.